When the screen loads a driver's profile picture, and the generic profile image when that fails, it never closes the network stream it reads from. Repeated loads leak connections and resources. Each image fetch should release its stream once the image is decoded.

Right now the background fetch builds the driver's image URL from AppUtils.serverIp and driverCode and passes new URL(url).openStream() directly into BitmapFactory.decodeStream. If that throws, the catch block does the same with the generic profile.png URL. Neither path keeps a reference to the stream, so nothing can close it. The underlying HTTP connection stays open until something else reclaims it, and this happens every time a driver's picture is shown. decodeStream does not close the stream it is given, so the leak comes from how the call is written, not from the library.

The fix that fits the existing structure is to hold each opened stream in a local InputStream, decode from it, and close it right away, in both the primary and the fallback branch. The nested try/catch fallback stays as it is. I will probably also check the rest of the project for other bare openStream() calls passed straight into a decoder, since the same pattern likely appears elsewhere. A test should confirm that both streams are closed after a successful decode, and that when the first URL fails, the fallback image still loads.